When the agent jar has to be pulled out of an enclosing jar via the fallback path, the jar file system opened to read it is never closed. The outer jar stays open for the life of the process, and running the same lookup again in that JVM probably fails because a file system for that URI is already registered. The file system should be released once the agent jar has been copied to the temp directory, so the lookup can be repeated and no file handle leaks. Extraction, logging and the returned path should behave as they do now.

Right now, when the resource URI has the "jar" scheme, the code calls FileSystems.newFileSystem on it and throws the result away. It then resolves Paths.get(resource.toURI()) inside that zip file system, finds the agent with getJarPath, deletes any old copy under libPathName/temp, creates the directories, copies the entry out and returns the temp path in jarPath. Because nobody keeps a reference to the new FileSystem, nobody can close it. The zip provider keeps it registered, so a second newFileSystem on the same URI would probably throw FileSystemAlreadyExistsException, and the outer jar stays open.

The fix I want is to hold the FileSystem in a try-with-resources and do all the work on paths inside the jar within that block. This works because everything that leaves the block is a path on the default file system. jarPath ends up as tempPath, built from libPathName and the entry's file name, and fileInJarPath is only used for that file name, the copy and the readAllBytes, all inside the block. Closing the zip file system afterwards cannot break anything the caller gets back. I looked at the other option, reusing an existing file system with FileSystems.getFileSystem and opening one only if that fails. It adds branching and still leaves the question of who closes it. Scoping the file system to this one extraction is simpler and matches how the method uses it.

Edge cases: if getJarPath finds nothing, the warning branch runs and the file system still closes. If the copy throws an IOException, the try-with-resources closes the file system before the exception moves on to whatever surrounding handling exists. If some other code in the process already opened a file system for the same jar, newFileSystem would still throw. That part does not change, and whether it can happen still needs a look. The non-jar branch stays as it is. The only import I need is java.nio.file.FileSystem.

A test should run the fallback extraction twice in the same JVM against an agent jar nested in a jar. Both calls should succeed without a FileSystemAlreadyExistsException. After each call, the returned temp file should exist, be readable and have the same bytes as the nested entry.